In the smart order search screen, changing the search text to something different of the same length does not trigger a new search. For example, replacing "para" with "amox" leaves the results for "para" on screen. The search should run again whenever the trimmed text is at least three characters and differs from what was last searched. Also, when the text drops below three characters in the add-seller flow, the visible list should clear right away rather than waiting for the next response.

Right now the text watcher decides whether to search by comparing the length of the trimmed text to `lastlength`. It only fires when `l >= 3 && l != lastlength`, so an edit that keeps the length, such as "abc" to "abd" or pasting "amox" over "para", is skipped and the old results stay. The comment there even describes this as the intended behaviour. The user sees stale results with nothing to say they are wrong.

I'll keep the last searched text in a new local next to `lastlength` and compare the strings instead of their lengths. The compare has to use the trimmed `searchText`, the same value whose length is checked. The stored value should also be set from that trimmed text before the single-quote stripping, so the next comparison matches. I'm leaving `lastlength` in place because other code may still read it. The below-three branch already resets it to 0, and it also has to clear the stored text so that typing back up to three characters searches again. The comment there about searching again at a length used before stays true.

In that same branch, the add-seller case clears `addSellerSearchList` but never notifies the adapter, so the view keeps showing the old rows until something else refreshes it. I'll call `notifyDataSetChanged` on `searchAddSellerAdapter`, as the other cases probably already do, and drop the comment that describes the gap. A test should run a search for "para", then set the text to "amox", and wait until the rows are non-empty and all start with Amoxicure.